SessionTimer no longer fits the app-launch analytics contract. AnalyticsAppLaunch now lives in the `analytics` package, and its steps are named after the activity lifecycle callbacks rather than start, stop and resume. The class also calls reactive types and a scheduler through unclear short names that do not match the standard RxJava API used elsewhere. Launch timing and first-launch reporting must keep working exactly as they do now, so the class needs to build and behave correctly against the current contract.

Today start and resume record the current time only while sessionStartMillis is 0. stop reports the elapsed time only when sessionStartMillis is positive. It then starts a background job that runs checkFirstLaunch and passes the result to recordFirstLaunch. Finally it sets the field to -1, so timing stays off until resetSessionStart or setSessionStart. That job is built from unclear calls (x_2.x, .A, .K with dj.a_2.c(), .G). In other code, dj.a_2.c() is being replaced with Schedulers.io(), so it is probably the io scheduler. I will write it as Single.fromCallable, doOnSuccess, subscribeOn(Schedulers.io()) and subscribe(). That keeps the same fire-and-forget shape, and the disposable stays unkept.

For the renames, start becomes onActivityCreated and resume becomes onActivityStarted. stop becomes onActivityResumed, because the launch counts as finished once the activity is resumed. The sentinel logic stays as it is. Whichever of created or started arrives first while the field is 0 sets the start time. After resumed, neither one restarts timing. The KDoc has to name the new methods. I still need to check that whatever drove start, stop and resume now calls the lifecycle-named methods.

A test should pin down several things. Created then resumed calls setElapsed once and runs the first-launch check. Resumed with no prior start reports nothing. A second resumed reports nothing. Started after resumed does not begin a new session. recordFirstLaunch receives the value returned by checkFirstLaunch.